The account settings screens pass arguments to the shared header, the two-field edit form and the update-state observer under different names from one screen to the next. The profile screen still uses its own set. I want the profile update screen to use the same argument names as the other settings screens, so the shared components have one API and every caller matches it.

Today UpdateProfileScreen calls NavHeader with showCaseBackground and onItemClick, followed by a trailing positional null. It calls ObserveUpdateState with action. It calls EditUserInfoScreen with title1/label1, inputType1, text1, a showLoader = false alongside isLoading, buttonText and onUpdateClick. The change-password, change-email and about screens each use yet another set of names. The cleanup I'm making moves all of them to one vocabulary: background and onBackClick for the header; label, placeholder and keyboardType per field; initialField for prefilled values; actionButtonText; isLoading; onSubmit; and liveData for the observer. The shared composables probably get these names too, so any caller left on the old names would stop compiling.

For the profile form, the old title maps to label and the old label maps to placeholder, and both still come from first_name and last_name. I'm dropping showLoader because isLoading, driven by uiState, is what should control the loader. I'm keeping the trailing null to NavHeader because the change-email and about screens still pass it positionally after onBackClick. Whatever I test should confirm that the fields are prefilled from user?.firstName and user?.lastName, that submitting passes first name then last name to updateProfile, and that the loader follows uiState.isLoading.